The two-button selection layout's binding, like several other view bindings (dialog with title and icon, credit card limit request, branch form), still types its action button as the custom ActionButton class. The layouts now need to use the standard Android button, so the binding's field and the lookup should expose a plain Button. This keeps the bindings consistent with the XML and avoids class-cast failures when binding.

Right now LayoutTwoButtonSelectBinding imports common.ActionButton and declares the public actionButton field with that type. The private constructor takes that type too, and the bind path casts the result of ViewBindings.findChildViewById for R.id.buttonId to ActionButton before the null check and construction. If the view at that id is a plain android.widget.Button rather than the custom class, that cast is wrong. The same pattern exists in the other bindings being moved over, so the change has to be uniform across them.

I'll replace the import with android.widget.Button and retype the field, the constructor parameter and the local cast. I'll leave the surrounding control flow and the odd counters like branchState and innerParity alone, since their purpose is unclear and they don't touch the type. Callers that read binding.actionButton and call ActionButton-specific methods will stop compiling, so I still need to check every use site. A test should inflate the layout, bind it, and assert that actionButton is non-null and a Button.